When the "deposit-completed" event stream that feeds deposit analytics fails, the failure only goes to a local warning log. It does not reach the app's standard event-failure reporting. A broken or unreadable event then goes unnoticed. Such failures should be reported the same way other event-stream failures are.

Right now the analyticsHelper router subscribes to DepositCompleted events named "deposit-completed" and passes each one to ActionDispatcher(analytics, 0). Its error handler is an inline lambda that calls AppLog.warn with the "AppDepositComponent" tag. So a malformed payload, such as a non-numeric amount, ends the subscription and leaves only an ad-hoc warning. The shared event-failure path never sees it. I'll replace that lambda with EventConsumer(EventMapper(0), 0), the consumer that reports a failed event stream. I'm keeping the success side unchanged and updating the KDoc to say failures go through EventMapper kind 0.

The router getter creates a new subscription on each read, and that stays the same. So each subscription reports its own failure. What exactly EventMapper kind 0 logs needs a look. I expect it logs under the tag "Unable to receive deposit completed events". A test should open the deposit screen and push a "deposit-completed" message with an unreadable amount through WebSocketHandler. It should then assert that the count of logs with that tag goes up.